The scheme-loading code in CreateActivity is hard to read. It spells out fully qualified RxJava, scheduler and Jsoup names inline, and it does so next to an explicit String array, a temporary variable that exists only to be returned, and a redundant TextView cast on a view lookup. The same clutter appears in the version-param loader. I want these call sites to read as plainly as the rest of the codebase. Behaviour must stay the same: the same fetch, the same `&amp;` replacement, the same threading and the same null-on-failure result.

Today loadSchemes builds an Observable from one page name, "dis_server_scheme.html". It maps the name to the page body using org.jsoup.Jsoup, fully qualified, and runs `replaceAll("&amp;", "&")` on the result. That body is stored in a local baseValue and then returned. On an exception the map prints the stack trace and returns null. The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), again with full package names. The file already imports Observer, Disposable and Function from io.reactivex, so the mixed style is only noise.

I'm going to import Observable, Schedulers, AndroidSchedulers and Jsoup and use their short names. fromArray is varargs, so I'll pass the string directly instead of wrapping it in an array. The expression goes straight into the return. I'm keeping the try/catch and the null fallback as they are, because the subscriber's handling of null is out of scope here and still needs its own look. The `(TextView)` cast on findView(R.id.tvRightMenu) can go, probably because findView is generic over the view type. I'll confirm that before removing the cast, since otherwise the code won't compile. VersionParamLoader has the same pattern, so I'll give it the same cleanup to keep the two loaders consistent.

No behaviour should change, so a test only needs to confirm equivalence. It should check that the body comes back with `&amp;` replaced by `&`, that a failed connection still yields null, and that results are delivered on the main thread. Beyond that, a successful build is the main check, mainly for the cast removal and the new imports.